When more than one message type factory exists, a reload by one of them makes all the others believe their own caches are current, even though each keeps its own cached arrays and lookup maps. A factory that was never refreshed can go on serving stale message types, or none, after the table has changed. Each factory should decide whether to reload from its own priming time. Readers should also see a consistent cache while a reload swaps in new arrays and maps, rather than locking whichever object the field happened to hold.

The priming stamp `timeWhenCachePrimed_` is static, so every instance shares it. The caches it guards are not static: `aCache_`, `mCache_`, `codeCache_` and `nameCache_` are all read through `this`. `checkCache_` returns early when `manager_.isCacheCurrent("STD_MessageType", timeWhenCachePrimed_)` says the stamp is current. Say instance A reloads and sets the shared stamp. Instance B then passes the same test while still holding its old arrays and maps. The comment on the field even states the shared behaviour, so the defect lies in the design and not in a typo.

The fix is to make the stamp an instance field and have `checkCache_` read and write `this.timeWhenCachePrimed_`. Each factory then reloads on its own schedule. I also considered making the caches static so that sharing the stamp would be correct. That is a larger change in meaning, because each instance wraps its own `factory_` delegate, and one instance's data may not suit another. A per-instance stamp matches the per-instance data. The stamp is still set before the query runs, so a change made while the query is in flight still counts as newer and triggers a later reload. `manager_` stays static and shared, which is fine because it only answers the currency question.

The readers lock on the cache objects themselves today, for example `synchronized (this.aCache_)` and `synchronized (this.mCache_)`. A reload replaces those fields. A reader can therefore lock the old map while the writer installs a new one, so the lock guards nothing useful. Reading the field to pick the monitor can also race the swap. Locking on `this` gives one stable monitor for `obtain(Criteria)`, `obtain(Key)`, `obtainByCode` and `obtainByName`. This only works if the reload path in `checkCache_` replaces the fields while holding the same monitor. The comment says locks are taken in a fixed order before the replacement, so I still need to check which monitors that path takes. If it does not hold `this`, it has to, or the readers gain nothing. The local-reference pattern in `obtain(Criteria)` stays, and it becomes cheap insurance.

A test should build two factories over the same table manager and reload one of them after a table change. It should then confirm that the other still reloads on its next access instead of treating its cache as current. A second check should run lookups by key, code and name against a concurrent reload. Each lookup should return either the old or the new entry, never a failure caused by a half-replaced cache.